The money-flow tests for the app (order payment, supplements, membership fee, top-up, deposit refund, credit packages, withdrawal) are brittle and partly misleading. Every test repeats the same login. Second taps on a button are made straight after the first, though the screens ignore a repeat within a second. Amounts are pasted in whole, which sidesteps the per-key input filter the test claims to check. Waiting for the payment service relies on fixed sleeps. I want the suite to drive the screens the way a real user does and to wait for the actual answer, so that it passes or fails for real reasons.

Every test in this class calls logIn(), which launches the phone, opens LoginActivity, types the phone number and password and taps btn_login_confrim. No test works without a logged-in user, so that call is boilerplate that has to be remembered each time. I'll move those steps into the setUp method, right after the Phone is created and the verified user is added to the server, and drop the helper. Several tests also open MemberManagementActivity and tap an entry to reach the account or credit screens. That pair can become one small helper, openFromMemberCentre, which takes the entry id, because that is how a user gets to those screens.

The harder problems are in timing. The screens drop a second tap on a button within a second of the first. In orderPay_alipayAndWechatNotPaid the submit button is tapped once for Alipay, then the way is switched to WeChat and it is tapped again at once. In the withdraw test btn_withdrawcash is tapped, a toast about the missing account is checked, the account is typed, and it is tapped again. Both second taps can be swallowed, so the assertions that follow are probably checking the state left by the first tap. A tapAgain helper that sleeps a full second before tapping makes the intent explicit. A shorter sleep would only work by chance. Skipping the screens' guard in the test would stop the test from driving the app as it really behaves.

The amount filter on et_accountrecharge_rechargesum works per keystroke. phone.type sets the whole text at once, so "12.345" reaches the filter as one chunk and the test does not really exercise the rule that cuts it to two decimals or turns "." into "0.". To mimic a keyboard I'll clear the field through phone.type with an empty string, find the EditText in the top activity by its resource id under Phone.RES_PACKAGE, append each character to its Editable one at a time, and then settle. Appending to getText() should run the input filters for each insert. It is worth confirming that the field's filters are attached as InputFilters or TextWatchers that fire on append.

payServiceAnswers currently sleeps 500 ms and then waits 200 ms on the phone's clock, and hopes the worker thread has finished. On a slow machine that is too short, and on a fast one it wastes time. Instead I'll remember the latest ShadowToast and the top activity, then loop up to 50 times, sleeping 100 ms and settling, until either a new toast appears or the top activity changes. Those are the two visible outcomes the tests assert on: a failure toast, or a success page. The loop still has an upper bound, so a hung service fails the test instead of stalling it. If the answer produces neither a toast nor a screen change, the loop simply runs out, which is acceptable.

Smaller cleanups. In deposit_askBackThenCancel the confirmation dialog is closed by a button addressed as "0", which is unclear. I'll assert that the screen shows "您的申请已经收到" and close the dialog with "我知道了", so the test also checks the message. In the credit-package test the tile was clicked through findViewHolderForAdapterPosition and performClick followed by settle. phone.pickRow on gv_active should do the same if pickRow handles RecyclerView, which needs a check, and the count assertion stays. The ListView import goes away and Activity, Toast and ShadowToast come in. The withdraw test now declares throws Exception because tapAgain sleeps.

What the tests must still pin down: the order stays at status 30 after an unpaid WeChat attempt, top-up amounts are trimmed per key to "12.34" and "0.", and a zero amount is refused with "输入金额错误". The deposit refund request and its cancellation must reach the server. Withdrawing 30 must leave a balance of 70 and show "提现 30.00元".